The day healthy clock lists hold TaskItem values that may be null, even though a parsed entry is either a real task or useless. The adapter and fragment click handler have to null-check every item, and a bad stored entry can put a blank row in the list. The lists should contain only real tasks, and any entry that fails to parse should be dropped.

At the moment type1Data and type2Data are MutableStateFlow<List<TaskItem?>?>. The loading code turns each JSON object from the two raw arrays into a task with parseTaskItem and adds the result to an ArrayList<TaskItem>. Since the flows are declared with nullable elements, every consumer downstream has to deal with null items. I'm moving the adapter's bindItem and the fragment's accept over to a non-null TaskItem, so the flows need to promise non-null elements as well.

I'll change both flows to List<TaskItem>?. The list itself stays nullable because null still means "not loaded yet". In each loop, a null result from parseTaskItem will be skipped with continue so it never gets into the list. One edge case is optJSONObject returning null for an element that isn't an object. Its toString() is then called on null and throws a NullPointerException, so that element never reaches parseTaskItem. I still need to handle that. deleteItem still takes TaskItem?, which is harmless. A test should load arrays with a malformed entry and confirm the list only holds the valid tasks, in their original order.